The raw key code fields on the MIDlet are named after directions, as keyDownCode, keyLeftCode and keyUpCode. Their values are -7, -5 and -6, which are the right soft key, the select key and the left soft key. So code such as "keyUpCode fires Ok" or "keyLeftCode throws a parcel" reads as if the player pressed an arrow, which misleads anyone reading the input handling or the tests. The fields should be named after the physical keys they stand for. The key values and every behaviour of the game, menu, splash screen and tests must stay exactly the same.

Skelton holds three public int fields, keyDownCode = -7, keyLeftCode = -5 and keyUpCode = -6. The comment on them says keyUpCode also fires the Ok command on TextForm. DeliveryGame.keyPressed treats keyDownCode as the right-hand action: on the result screen that is "No" or back to the menu, and during play it pauses. It treats keyUpCode or keyLeftCode as the shared left/select action. SplashCanvas makes the same comparisons, and MenuCanvas compares keyUpCode (or a FIRE game action) and keyDownCode. The names hide this. In the tests, "game.keyPressed(midlet.keyLeftCode)" sits beside a message saying "select throws a parcel", and directional input is really sent through Phone.DOWN and similar, which makes it all the more confusing. I'll rename the fields to rightSoftKeyCode, selectKeyCode and leftSoftKeyCode, keep the values -7, -5 and -6, and update the doc comment.

One alternative the code suggests is to add game-action checks the way MenuCanvas already does with getGameAction(keyCode) == Canvas.FIRE. That would change behaviour, and this task is only about naming. Another is to make the fields constants. They are public mutable ints, though, and probably exist so the codes can be set per handset, so I'll keep them as they are and change only the names.

Every reference has to move together or the build breaks. That covers DeliveryGame, SplashCanvas, MenuCanvas, probably TextForm, the Phone test helper, GameTest, ExitTest and the throw helper and level and score tests in GameRulesTest. The project needs a full search for the old names, including comments. No new tests are needed. The existing ones should still pass as they are, with only the field names changed. They pin down the key behaviour: left soft key to go to the next level or retry, right soft key to go to the menu, select to throw, and the exit prompt's yes and no.